The Device class's screen-size accessors are being renamed, and the starfield/ring effect still calls the old width and height getters. Until every call site moves to the new names, the effect breaks the build together with the other screens that use the same calls. The effect must keep behaving exactly as it does now: particles start at the screen centre, rings spawn on the screen edges and drift relative to the centre, and the centre sprite is drawn in the middle. The only goal is to bring the effect in line with the current Device API.

StarfieldEffect asks Device for the screen size in four places. Particle initialisation seeds slots i+2 and i+3 with half the width and height. update() reads height and width into locals and derives centerX and centerY. The ring respawn switch picks an edge position. render() draws ringIds[0] at the centre and places each ring by scaling its offset from the centre by age / 1500. Each of these calls Device.getScreenWidth() or Device.getScreenHeight().

Device is being reworked with a broader set of renames. The size getters become getWidth and getHeight, and the related screen, record and soft-key helpers get new names too. ScreenFlash, Projectile, GameScreen3, SceneController and MenuController all move to the new names in the same pass. Once the old getters are gone, this file no longer compiles, so every call here has to switch. I considered keeping the old names as thin aliases on Device so that untouched callers keep working. That would leave two names for the same value and postpone the cleanup, so I am doing a straight substitution instead. I also considered hoisting the repeated width and height calls in render()'s loop into locals. That is a harmless tidy-up, but I am keeping this pass purely mechanical so the behaviour cannot drift. The shifts, the divisor of 1500, the loop bound of 15 with a step of 3, and the modulus in each switch case all stay as they are.

The one thing I need to confirm is that the new getters mean the same thing as the old ones: the full drawable size, not the size minus the soft-key bar. SceneController subtracts Device.getBarHeight() from getHeight() explicitly, which probably means getHeight() is the full height, as getScreenHeight() was. If that holds, the particle centre, the ring spawn edges and the render placement are unchanged. Cases 2 and 3 of the respawn switch draw an x coordinate from the height, and case 3 places y at the height. I am carrying that over exactly as written and not touching it here, but it deserves a separate look.

After the change, a full build should find no remaining references to getScreenWidth or getScreenHeight in the project. A test should check three things: the first particle's slots i+2 and i+3 equal getWidth()>>1 and getHeight()>>1; a ring respawned via case 1 sits at x equal to getWidth(); and a ring with age 0 renders at the centre, since age is clamped to at least 1 and the offset shrinks accordingly.